The Orders tab tests only cover two jobs. They check that the tab lists the open position (G4) and that History lists the closed trade (G13). Three other behaviours on that tab have no coverage. The row's delete button should close a position when quick close is on (G5). The Pending tab should list a placed limit order and let the user cancel it (G11). A demo account's header shortcuts should behave correctly (G14): the funds shortcut reports that only live accounts are supported, and the accounts shortcut opens the account manager. Each of these should be pinned down against the stub server so that a regression in any of them shows up as a failing test.

The test class currently builds its own request bodies. A local helper, body, wraps the parameter map as JSON under a "data" key. A base() method fills a HashMap field by field. It logs in through TradeSession.logInAndLoad and taps views through TradeSession.click. Other trade and market test classes are moving onto a shared Steps helper, which offers trade for request bodies, map for parameters, tap, waitFor, layout and text, plus separate logInDemo and loadTrading. This class should use the same helpers rather than carry its own copy of the body-wrapping code. So I switch the static imports to Steps, drop the Gson, OkHttp and HashMap imports, and rewrite base() with Steps.map. I am assuming trade(p) wraps the map the same way body(p) does; that needs a check in Steps, because the stub probably expects exactly that shape.

For G5 I reuse openOrdersTab, which leaves one trade open and one closed, and set the "fastCloseOrder" preference to "0". I am inferring that "0" means quick close is on, so no confirmation dialog appears. That is worth verifying in the fragment code. Rows in the positions RecyclerView have no children until layout runs, so I wait for exactly one row and call Steps.layout before tapping img_Delete on the first child. Two checks follow. The in-memory VFXSdkUtils.shareOrderList must empty. The stub's tradeRecords must also return nothing, which proves the close actually reached the server and did not just change the list.

For G14 I find OrdersHeaderFragment in the same nested fragment tree. The account number shown must match the stored accountCd. Tapping ll_funds must raise a toast with only_support_live_account and start no activity, which I check with assertNull on the next started activity. Tapping ll_accounts must start AcountManagerActivity and pass the userId extra. Because the funds check pulls from the started-activity queue first, the accounts intent I read next is the right one.

For G11 openOrdersTab does not fit, because it opens positions. Instead I log in, load trading, and place a buy limit with cmd "2" at the ask minus 0.01 through pendingOrder, then open Main and tap the orders tab. OrderGuadanFragment probably loads its list in onResume, and it may not be the visible child when it attaches, so I call onResume explicitly. I then wait on getAdapterItemCount() being 1. That method may not exist yet on the fragment; if not, it needs adding as a small accessor.

I bind a view holder by hand instead of relying on layout of an off-screen page, because the pending page may not be measured. Tapping img_Delete on that holder brings up a dialog, and I confirm it through ShadowDialog's latest dialog and tv_confirm. The test then waits for the count to reach 0 and checks that the stub's pendingPosition is empty.

There are edge cases to watch. The limit price is computed as a float minus 0.01 and formatted to five decimals, which should be fine. The fixed four-second settle with waitFor(() -> false, 4) is kept as it is. The class Javadoc needs updating to list G4, G5, G11, G13 and G14.